The main screen no longer builds. Several of its calls point at helper and popup methods by names those classes no longer offer: the login check, the VIP and club popup "is it showing" checks, the club popup refresh and teardown, and the shared view model's tab-hint toggle. Until the main screen calls what those classes actually provide, the app cannot be compiled or shipped. The screen should behave exactly as it does today: same login gate on the visit popup, same popup de-duplication, same refresh on resume, same cleanup on destroy, and same hint hiding on tab switches.

The main activity reaches into several collaborators by name. showSeeMePopup gates on MyApplication.isLogin(). The custom-notification handler checks BuyVipPopupWindow.isShowing() before building a VIP popup and ClubPopupWindowNew.isShowing() before building a club popup. The IM push path also uses ClubPopupWindowNew.isShowing() to decide whether to show a MessageNewPopup. onResume calls ClubPopupWindowNew.refresh(), onDestroy calls ClubPopupWindowNew.release(), and the tab-selection logic calls sharedViewModel.setTabHintVisible(false) on every branch that hides the hint.

The build fails because these names no longer resolve. MyApplication exposes isLoggedIn(), which returns true only when both the account id and the session id are non-empty. The other classes probably expose hasActivePopup() on BuyVipPopupWindow, isClubPopupShowing(), queryRecentMessages() and removeFromStack() on ClubPopupWindowNew, and setTipVisible on the shared view model. I still need to open each of those classes to confirm the exact signatures and static-ness before switching over. Other files are being brought back in line at the same time, such as the greenDAO getWritableDb call and applySpans results now held as CharSequence. So this is part of one effort to get the project compiling again, not a feature.

I am pointing each call site at the method that exists rather than adding old-name aliases on the popup classes or the view model. Aliases would leave two names for one operation and would hide which one is meant. The main activity is the only caller I am fixing here, so updating it directly keeps the collaborators' APIs as their owners defined them. For the refresh and teardown pair I need to check that queryRecentMessages() is what refresh() used to do on resume, reloading the popup's recent messages. I also need to check that removeFromStack() covers what release() did on destroy. If removeFromStack() does less, onDestroy would leak the popup's static reference.

There are a few edge cases. The CLOSE_CLUB branch calls the showing check as a bare statement and discards the result, so it never closes anything. The push branches show MessageNewPopup only while the club popup is showing, which reads inverted. Both look wrong and need a separate look with whoever owns that flow, but this task is a rename and I am not changing logic here. On login, isLoggedIn() requires the session id as well as the account id. If the old check required less, the visit popup could now be skipped for a user who has an account id but no session yet. I should confirm that.

Nothing else in this activity should need to change. I will search the rest of the project for remaining uses of the old names, because the collaborators probably have other callers that break the same way. The setTipVisible calls must keep passing false on the same branches so the tab hint still hides exactly where it did.

A test should first pin down that the project compiles. Beyond that, it should check that the visit popup request runs only when isLoggedIn() is true and the popup flag is enabled. It should check that a second POP_VIP or club notification does not create a duplicate popup while one is active. It should also cover resuming with the club popup open, which triggers queryRecentMessages(), and destroying the activity, which calls removeFromStack(). Finally, selecting each tab should leave the tip hidden as before.